The coreui widgets still import `ColorAttr` from a `palette` package and `WidgetAttr` from a `widget` package. These components need to resolve their attributes from the coreui module's own resources, so they compile without those packages. Icon sizing in the bottom menu item should also follow the current `wrapInSizedLayer` form.

`BottomMenuActionItem` gets `ColorAttr` from `palette.ColorAttr` and uses it to resolve themed colors. Other coreui widgets import `WidgetAttr` from `widget` in the same way. It looks like these attributes now belong to the coreui module's own `R.attr`. The least disruptive fix is to keep every existing use as it is and alias the import: `com.garbeno.coreui.R.attr as ColorAttr`, and also `as WidgetAttr` where needed. Rewriting each call site to `R.attr.x` is the other option, but it creates more churn for no gain. The aliasing only works if every attribute name these files use is defined under coreui's `R.attr`. I still need to check that.

In the icon path, `wrapInSizedLayer` is called as a top-level function taking the drawable. I'm changing it to the receiver form, `source.wrapInSizedLayer(sizePx, sizePx)`. That probably matches a change to its declaration in `coreui.util`, which I need to confirm. The tint and bounds handling after it do not change. The main check is a clean build, plus a rendering test that shows the same tinted, correctly sized icon as before.